Indent Selection in the XML text editor should re-indent each selected line by how deeply it is nested: one indent unit for every element that encloses it. It should do this from the document's live tree, the same way split, join and delete-tags already find their element at the caret. Whatever leading whitespace a line has now should be replaced, whether it is too little, too much or already right. Closing tags should line up with their start tags. Users expect predictable indentation of hand-edited or pasted XML.

The refactoring commands (splitElement, joinElements, deleteElementTags) already work on the element at the caret in the live tree. Their test drives them through a Mockito mock that calls the real methods and needs no workbench. indentSelection and indentSection(int, int) are meant to sit beside them, and the indentation depth for a line should come from the same tree: the number of elements that hold it. I want to pin that down in the same test class. Keeping it there avoids a separate workbench-bound test, and the existing editor helper can build the document and the selection. The Enter-between-tags behaviour in the typing test is a companion change that also indents by the buildTab unit.

For the test to reach the real code, the helper must let indentSelection and indentSection call through. indentSection declares BadLocationException, so the stubbing needs a try/catch that rethrows. The helper also has to return the document from getDocument and fix buildTab to two spaces, so the expected text does not depend on preferences.

The case should cover several edges at once. It starts with the root line, which should stay at column zero. It has a start tag and a text line that have no indentation and must gain it. It has a line with an inline element that already has the right four spaces and must stay unchanged. It has a closing tag that should come back to its parent's depth, and a final root end tag with three stray spaces that must lose them. Selecting the whole text from offset zero checks that every line in the range is handled, including the first and the last.